In the text edit screen, the text content panel stacks one editable row per text item in a plain vertical list. When a template has more items than fit on screen, the lower rows are cut off and cannot be reached. Users need every text item to be reachable for editing.

When the content panel is rebuilt, it clears textContentPanel, creates a vertical LinearLayout and adds it directly to the panel. It also stores that layout as the container that later rows are inflated into. Nothing lets that list scroll, so content taller than the panel is clipped. I want to wrap the list in a ScrollView and add the ScrollView to the panel. I will keep the field container pointing at the inner LinearLayout, so the code that fills contentLayouts and the rows keeps working without changes. I will also keep a reference to the ScrollView on the panel as scrollView. That field needs to be declared in the panel class, which I still need to check.

A ScrollView allows only a single child, and the LinearLayout is exactly that child. Because removeAllViews runs first, each rebuild replaces the old ScrollView cleanly. A test should load a template with many text items and check that the last row can be scrolled into view.